The payment status poll for the scan-and-pay web view keeps rescheduling itself every few seconds after the user leaves the screen, as long as the server answers "no final result yet". Polling should stop once the fragment's view is gone, so it does no pointless work on a dead screen.

Right now, in PaymentStatusCallback's response handling, a payment_status_code of 0 always leads to removing and re-posting fragment.paymentStatusPoller on the fragment's handler with a 5000 ms delay. Nothing checks whether the fragment is still showing. So once the view is destroyed, a pending result keeps the loop alive indefinitely. It probably also keeps the fragment reachable and runs a network call every five seconds for nothing. The remove-before-post pattern only guarantees a single pending poll. It does not stop the loop.

I'll gate the re-post on fragment.getView() != null, together with the code-0 check, and update the comment to match. I'm not adding a separate flag, because the view is the natural lifetime signal here. One side effect needs care: with the combined condition, a code of 0 when the view is null falls through to the 200 branch and its else-branches. Those branches need a look so that a 0 isn't handled as a failure there. A test should confirm that a 0 response re-posts while the view exists, and posts nothing once getView() returns null.